When a user opens an existing order, the supplier's minimum order value and emergency-order cutoff time are read from the order row. However, the order details screen never sees them. The submit checks work from fields that this step does not populate, so a supplier's minimum is not enforced and the same-day emergency cutoff is ignored. Values from a previously opened supplier may also carry over. Opening any order should leave the per-supplier minimum and emergency cutoff exactly where the details screen looks for them, reset for orders that don't use them. Submitting should then behave correctly.

When a row is tapped, the adapter copies supplier settings from the row into AppSettings before launching the details screen. For the emergency settings, it first resets allowEmergencyOrders to false, the cutoff to "" and ordersNeedApproval to false. If AllowEmergencyOrders is "true", it then stores EmergencyOrderCutoffTime. For the limits, it parses MinimumOrderValue, MinDaysToDeliver, the soft and hard item and order limits, and OrderOption. The hard order limit falls back to maxOrderTotalLimit when it is 0. On any parse failure, the minimum drops back to 0.0. The three branches for other order kinds simply set the minimum to 0.0 before building the bundle.

The catch is the field names. The adapter writes minimumOrderValue and emergencyOrderCutoffTime. The details screen's submit path checks selectedMinimumOrderValue against the total to show its "Minimum order value should be £" message. It gates same-day delivery on allowEmergencyOrders and emergencyCutoffTime, and compares against selectedMaxOrderLimitHard. The hard limit, allowEmergencyOrders and selectedMinDaysToDeliver already use the names the screen expects. The minimum and the cutoff do not, so whatever is loaded here never reaches the checks. I still need to confirm that the AppSettings fields the adapter assigns resolve to the same storage the details screen reads through GlobalDataStore. The rename only helps if they do.

I could instead keep the adapter's names and change the reader, or write both names. Writing both leaves two sources of truth that can drift. The per-selected-supplier values already follow a selected* convention (selectedMinDaysToDeliver, selectedMaxOrderLimitHard), so renaming the minimum to selectedMinimumOrderValue keeps that set uniform. For the cutoff I'll use emergencyCutoffTime, since that is what the screen tests for null and length before parsing. The JSON/row keys (MinimumOrderValue, EmergencyOrderCutoffTime) stay as they are, because those are column names.

I have to change every write site, not just the main one. That includes both editable-order branches and the three branches that zero the minimum. If I miss a reset, a minimum from a previously opened supplier can leak into an order type that shouldn't have one. I also need a project-wide search for any remaining reader or writer of the old names, for example code that creates a new order or a settings declaration. Any stale declaration should probably go so the old name can't be used by mistake again.

For edge cases, a missing AllowEmergencyOrders or OrdersNeedApproval throws into an empty catch after the reset, so the defaults hold. A null cutoff from getValue is tolerated by the screen's null check. In the limits block, a bad MinimumOrderValue throws before anything else is assigned, and the catch sets the minimum to 0.0. A later bad field, though, leaves the earlier assignments in place and still zeroes the minimum. I'm leaving that ordering alone here; it isn't what this task is about.

The test fixture now sets the supplier's MinimumOrderValue to '50'. The soft-limit test should go further than backing out. It should pick the next delivery date, trigger send, and see a confirmation whose title contains "60.00". After confirming, it should assert that CySync is started and the saved order has Status "10". That pins down that a total above the minimum passes. A companion case with a total below 50 should hit the minimum-value dialog. That would prove the value actually reaches the check, which is the real regression.